The volume creation action, and many other lambdas and coroutines across the app, return the Kotlin unit value through an opaque field reference, `c4.m_2.a`, that does not say what it is. Anyone reading or changing the validation flow in `CreateVolumeAction`, with its password, keyfile, size and hidden-volume checks, has to know that this field is Unit. The wanted outcome is that every one of these return sites names the unit value directly as `kotlin.Unit.INSTANCE`, and that behavior stays exactly the same. This makes the code easier to read and review, and removes a dependency on an unclear alias.

Today `CreateVolumeAction.a()` runs a chain of validation checks. Outer passwords must match. A password or at least one keyfile is required. The container size must parse and be at least 1. When the hidden option is enabled, the hidden password must be non-empty and confirmed, differ from the outer password, have a size of at least 1, and be smaller than the container. Each failure sets `errorMessageState` to a message and returns `c4.m_2.a`. On success it sets `confirmedState`, sets a status message, launches `CreateVolumeCoroutine` on the scope, and returns the same value. The field is the singleton Unit value. Its name hides that, and a reader has to look it up to confirm that every early return yields Unit and nothing else.

I want each of these returns to name `kotlin.Unit.INSTANCE` explicitly. I do not want to restructure the early returns into a single exit point. That would shuffle the validation order and risk changing which message wins. A plain substitution leaves every condition, message string and state write exactly as it is. The returned object is still the Unit singleton, so callers of the `p4.a_2` interface see no difference.

The same alias appears throughout the codebase. Lambda `a()` and `c()` implementations return it. Coroutine `e()` methods pass it into `n(...)`, as in `IoStateTask`, `StateRefreshCoroutine` and `CachedValueLoader`. `VolumeRegistry.unmount` and `ContainerPanels` hold it in a local. One file imports `c4.m_2` and uses `m_2.a`, so its import has to become `kotlin.Unit` and the reference `Unit.INSTANCE`. I should sweep every remaining use so the alias does not linger in some places and not others. I also need to check whether anything else in `c4.m_2` is still referenced before considering removing it.

A test should pin down that each validation branch still sets the exact same error text and returns without launching the coroutine. The success path should still set `confirmedState` to true and launch the job. The returned value should be `kotlin.Unit.INSTANCE` on every path, so an identity check against it is a simple assertion.